The Javadoc comments on the tests in OtherStartsTest open with labels such as "Job 12:" and "Job 13:". Those labels point to some outside numbering that anyone reading the tests cannot look up, so they add nothing and will drift out of date. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that context. No test behaviour should change. Other test files that use the same labels should be cleaned up in the same way.

Every test comment in this class starts with a "Job N:" prefix. The two tests for being started by another app, with and without a keyword, are tagged Job 12. The tests for WelcomeActivity and MainActivity1, which check the version, list five saved laws, search and delete, are tagged Job 13. So is the test where WelcomeActivity only offers an update and then survives a return. After the prefix, each sentence already says what the test checks, for example that Main stores the user, opens SearchListActivity and closes. The prefix is the only part that depends on knowledge the reader doesn't have.

I'll strip the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I considered rewriting the comments or moving the grouping into the test method names. The method names are already descriptive, though, and renaming them would change test identities for no gain. Keeping the edit to the comments only also keeps it easy to review.

Since the task covers other files as well, I should search the other AppTest subclasses for the same "Job" prefix and apply the same edit there, so no label survives in one place while it is gone from another. Nothing here touches test bodies, assertions or annotations, so no new test is needed. The existing suite should simply compile and pass as before, which confirms the edit was limited to comments.